The WeChat registration module has a misspelled public helper, "converWxInfo", which makes it awkward to find and call, and its init passes itself through a needless cast. I want the helper correctly spelled as convertWxInfo and the init call cleaned up, with behaviour unchanged.

RegisterWxModule is an object that already implements RegisterWxCallBack, so handing `this as RegisterWxCallBack` to RegisterWxHelper.init is a redundant cast. The compiler warns about it, and it suggests the type might differ when it does not. Passing plain `this` reads better and behaves the same. The helper that maps a WXUserInfo into a WXBindUserInfo, setting bindType to 1 and copying openid and the other fields, is misspelled. Since callers must type its name, I rename it rather than add a correctly spelled alias, which would leave two names for one function.

The function is public and marked @JvmStatic, so Java code may call it as a static method. Before renaming, I still need to search the whole project, Java sources included, for any other use of converWxInfo. The internal call in the user-info response handler switches to the new name. Existing tests of the mapping should pass once they use the new name.